Several Robolectric tests each have their own hand-written polling loop that idles the main looper and sleeps until some condition holds. The loops differ in sleep time and in what happens on timeout. The album test's loop can run out silently. These tests should share one waiting behaviour that fails clearly when the condition never arrives.

In AlbumActivityTest, the helper that sets up the activity waits for the GridView to fill. It loops up to 200 times while grid.getChildCount() is below 2, idling the main looper and sleeping 50 ms each pass. If the rows never appear, the loop just ends, and the failure shows up later at whatever assertion comes next. Sibling tests carry near-copies of the same loop: QrScreensTest sleeps 25 ms, CloudFileSelectActivityTest has its own row loop, and FilesTabTest and LoginMangerTest each keep their own await. These copies are the real cause of the drift.

Rather than fixing each loop in place, I am moving everyone to a shared TestSupport.await that takes a condition. Here that means replacing the loop with await(() -> grid.getChildCount() >= 2). The condition is the exact negation of the old loop guard, so it waits for the same state. The android.os.Looper import then has no remaining use and can go. I need to check that the shared await idles the main looper the way the old loop did, and that it fails when it times out. A test should pin down both that it passes once the grid holds two rows and that it fails clearly if it never does.